The currency dropdown and the generic dropdown built from the config master list come up empty whenever the master list for a field name arrives as an array rather than a list. Those options should appear, with already-selected values still excluded, whichever collection type the config returns.

Both dropdown builders in SBSDropdownsViewModel call config.getMasterListByFieldName and then apply a safe cast, list as? List<*>, before excludeSelected and the forEach that builds entries. The currency path calls getCurrencyDropdown, and the other path builds localized labels. When the callback hands back an Array, that cast yields null, so nothing is iterated and the dropdown stays empty without any error. The config probably returns arrays for some fields, but I still need to confirm that.

I'll first try a safe cast to Array<*> and convert the result with toList(), falling back to the existing List cast. That way excludeSelected keeps receiving a List and the String filter inside forEach stays as it is. I'm fixing both call sites the same way. A shared helper could be cleaner, but two identical expressions are easy to follow. Anything that is neither an array nor a list still falls through to null, as it does today. A test should feed an Array of strings and a List of strings into each path and check that both produce the same entries, minus the selected values.